The snapped-face search screen's view model calls utility helpers whose names say nothing: toasts, the app context, empty-list checks and base64 image decoding all go through short, unclear names. It also imports the Rx consumer and the API request/response wrappers from package paths that differ from the rest of the face and AI code. Those shared classes now live under common package names, so this class has to follow them or it will not build. It should use the readable, standard helper calls, and its search, add-compare-faces and group-config flows must behave exactly as they do today.

Right now FaceSearchSnapedFacesViewModel pulls three helpers from the utilcode package under the names a2_2, t_2 and z_2, and every toast goes through ToastUtils.T. It uses them in four ways. a2_2.a() is passed as the context into AiApi.addCompareFaces and AiApi.getFacesGroup. t_2.r(events) guards eventSearchOver against an empty result. z_2.a(faceInfoBean.getImage1()) turns the face image string into bytes for BitmapFactory. ToastUtils.T shows the error and no-data messages on each failure branch. RxConsumer comes from a package called rx, and ApiRequest and ApiResponse come from a package called api. I can't tell from the code what those names are meant to say, and I don't want the next reader stuck on that too.

The shared pieces are being settled under common packages: RxConsumer under functions, ApiRequest and ApiResponse under model, NonNull2 under annotations. FaceGroupSelectionViewModel, PlateEventManager and ApiAISearchSnapedObjectsManager are moving to those same imports. AiApi.addCompareFaces returns an observable typed on ApiResponse, so this class has to import the same ApiResponse and RxConsumer types or its subscribe calls will not type-check. That makes the import fix required, not just cosmetic.

For the helpers, I'm replacing each call with the well-known utilcode API that carries the same meaning. Utils.getApp() supplies the application context, CollectionUtils.isEmpty is the empty check, EncodeUtils.base64Decode decodes the image, and ToastUtils.showShort shows the toasts. I could keep a thin local wrapper or alias over the old names. That would leave the opaque calls in place and split usage across the feature, while the sibling classes are already switching to the standard names. A straight one-for-one swap keeps every branch, every string resource (FACE_FACES_SEARCHADDEDFACES_ERROR, FACE_FACES_SEARCHADDEDFACES_NODATA, FACE_GROUP_GETCONFIG_ERROR) and every dismissProgressDialog call where it is.

There are a few edge cases to check, and they decide whether this really leaves behaviour alone. CollectionUtils.isEmpty must treat a null events list as empty, so eventSearchOver still shows the no-data toast and returns rather than going on. I also need to confirm that base64Decode accepts the same form of image1 the device sends. If getImage1() is empty or null, the decode may give a zero-length array, and decodeByteArray will then probably hand back a null bitmap that obserBitmap stores. That path isn't changed here, but I should make sure the new decoder doesn't throw where the old call returned. showShort is presumably the same duration as the old T; I'll check that so users don't see a longer toast.

Beyond this file, the same renames need to land wherever a2_2, t_2, z_2, ToastUtils.T or the old rx, api, g2, w1, apiwrapper and rxfunctions package paths are still referenced. The three sibling classes are covered, but I still need a project-wide search to make sure nothing is left pointing at the old packages. Any remaining reference will fail the build rather than misbehave quietly, which at least makes the leftovers easy to find.

Tests should pin down behaviour, not names. An empty or null event list should give the no-data toast with no further processing. A non-success error code from the AI helper should both dismiss the dialog and show the error toast. A failed addCompareFaces response should show the error toast after the dialog closes. A known base64 face image should decode into a non-null bitmap in the thumbnail item. A group-config callback with a null group or a non-AORT_SUCCESS result should show the get-config error and return early.